Colour lookups across the app go through a project-specific helper, ColorResolver, instead of the standard AndroidX call. We want resource colours in GroupMemberListActivityV2 and the other screens to resolve through the standard library, so the helper stops being a dependency.

In GroupMemberListActivityV2 a theme attribute is resolved into a TypedValue twice: once for a colour stored in the local i, and once for rc_auxiliary_background_1_color, which becomes the navigation bar colour. Both places follow the same rule. If resourceId is not 0, the colour comes from ColorResolver.getColor(this, resourceId). Otherwise typedValue.data is used inline. As far as I can tell, ColorResolver.getColor only wraps what ContextCompat.getColor already does, with the same (Context, int) arguments. I still need to confirm that it adds no caching or fallback. If it is a plain wrapper, the standard call is the clearer dependency.

I will keep the resourceId != 0 branch exactly as it is and swap only the call. That way inline colours still bypass the resource lookup. The same swap applies in the other group activities, MicroSeatRenderer, the banner and charge screens, CropEngine and the guild home screens. Some of these use the fully qualified name instead of an import. Once the last caller moves, ColorResolver's import disappears here. Whether the class itself can be deleted still needs a check across the whole project. A test should confirm that the navigation bar colour is unchanged for both a resource-backed attribute and an inline-colour attribute.